Turning the phone while the scheduled event editor's date picker is open (or the event's cancel confirmation) breaks the schedule screen, because the system cannot rebuild these dialogs. After a turn, the event or editor should stay open, with the orphaned dialog simply gone.

ScheduledEventDatePickerDialog only has a constructor that takes the ScheduledEventEditorFragment. When the system rebuilds the screen after a turn, it recreates fragments, dialogs included, through a no-argument constructor. This class has none, so the recreation probably fails. The editor reference also lives in a plain field and is not saved anywhere, so even a recreated instance would have nobody to report a picked date to. I'll add an empty public constructor so the system can instantiate it. In onCreateView, when editor is null, I dismiss the dialog instead of calling setupViews. Rebuilding the link to the editor would need the editor to re-attach itself, and a date picker is cheap for the user to reopen.

ScheduledEventActionDialog has the same flaw and gets the same fix, keyed on action being null. The test should open each dialog, turn the phone, and check that the event or editor title is still shown and that no such dialog is left on screen.